ViewHolder now takes a type parameter, so the data binders that still override onBind, isVisible and onIncrementalUpdate with a bare ViewHolder no longer compile. NoOpsDataBinder needs to match the updated DynamicViewDataBinder signatures so the module builds again, with no change in its behaviour.

NoOpsDataBinder is the fallback binder. Its onBind creates an UnsupportedOperationException saying it does not support data binding. isVisible always returns false, and onIncrementalUpdate returns false. All three take a plain ViewHolder. DynamicViewDataBinder's methods probably now declare ViewHolder<*>, since the other binders (Thumbnail, BrandLink, Subtitle, Title, TopBadge, LegoQatcQuantityPicker's bind) move to that form. Kotlin does not allow a raw generic type, so these overrides stop matching and stop compiling.

I use the star projection rather than a concrete type argument or a new generic parameter on the class. The binder never looks at the holder at all, and any holder type has to be accepted. A type parameter would spread to every place that creates NoOpsDataBinder for no benefit. The ids parameter stays as List<*>. Nothing else in the class changes. A test should confirm that isVisible and onIncrementalUpdate still return false for any holder, and that onBind still raises the unsupported-operation error.